The reconnect dialog and the other popup dialogs use cryptic member names, such as Oooo0o, OoooO00, OooOo0 and Oooo00O, for the popup builder and lifecycle calls. That makes them hard to read, review and maintain. These calls should use readable names for back-press handling, showing, dismissing and content initialisation, and they should behave exactly as they do today.

Today RemoteReconnectDialog builds its popup with XPopup.Builder, calls Oooo0o(false) on the builder and then OoooO00() to display it. Both click handlers report their event and then call OooOo0() before anything else. The override Oooo00O() looks up the views and reports event 0. Going by the surrounding code, these are the back-press setting, show, dismiss and content-initialisation hooks, but the names hide that. The same pattern runs through PayDialog, PayCloudDialog, PlayAdvertSuccessDialog and QueueFrozenQueueDialog, so I am renaming the calls consistently to dismissOnBackPressed, show, dismiss and initPopupContent, not patching one file. I am not wrapping the unclear calls in local helpers, because that would leave two vocabularies in the codebase.

The override signatures must still match the base popup class, so the base API presumably needs the same renaming, and I should check that in the library sources. Order matters. In onReconnectClick, the event is reported and dismiss() runs before onReconnect(), and the comment that describes this has to name dismiss. Other unclear names, such as ToastUtils.OoooO and ClickUtils.OooO0OO, stay as they are for now. A test should confirm that the dialog still ignores back presses, that it emits events 0, 1 and 2 at the same points, and that it dismisses before reconnecting.